Several unit tests start the CL logger the same way: each builds an identical anonymous platform whose local debug logger pushes every record into a queue. TelemetryTest, DeepLinksTest and DefaultClLoggerTest each carry their own copy of roughly twenty lines. Setting up this capture should be done once and shared. Then the tests stay short, and a change to the platform setup only needs to be made in one place.

Right now, TelemetryTest's `telemetry()` calls `Logger.start` with an inline `NetflixAppPlatform$NetflixAppPlatformImpl` (the name's form is unclear). It sets the source to androidGame, the schema to netflixApp, the version to "1" and the time to 0. It has a debug-enabled `LocalLogger` that adds each `debug(message)` to `records`, and its error methods are no-ops. DeepLinksTest and DefaultClLoggerTest repeat that block word for word. I'm pulling it into one top-level helper in the `com.netflix.cl` package that takes a `BlockingQueue<String>`. I chose the wider queue type over `LinkedBlockingQueue` so that callers can pass whatever queue they already hold. Putting the helper in that package keeps the platform interface and the model imports next to the logger they configure. A JUnit base class would also work, but it would force a class hierarchy on tests that only need one call.

In TelemetryTest, the body becomes `startClLogger(records)`, followed by the existing `AppHolder.initialize` call. The five imports for the CL platform and model are dropped. DeepLinksTest keeps its `Logger` import, probably because it still uses `Logger` elsewhere. DefaultClLoggerTest loses all of them. The helper's behaviour has to match what the tests had before, so the existing assertions on the captured JSON records should keep passing unchanged. No new test is needed.